When XMLUtils_V2 saves an XML document, it writes the file with the platform's default charset. The document's declaration names UTF-8, so non-ASCII text such as "Zürich" can come back corrupted on systems whose default is not UTF-8. Saved files should be written as real UTF-8.

XMLUtils_V2 first backs up the file with XMLUtils.backupXMLFile. It then opens a FileWriter on the file, passes it to XMLUtils.writeDocument and closes it. FileWriter always encodes with the platform default charset. The serialized document declares UTF-8, and the file readers in XMLUtils decode as UTF-8. Any character outside ASCII therefore has bytes that do not match its declaration. The base class writeDocumentToFile has the same flaw and is being fixed alongside this one. I want the subclass to behave the same way, so I'll wrap a FileOutputStream in an OutputStreamWriter with an explicit "UTF-8". The local variable becomes a plain Writer, and the imports change to match.

This override already restores the backup in its catch. Once writeDocument rethrows serialization failures instead of only logging them, that catch also covers a bad document, not only a failed open. A test should write a non-ASCII value, read it back unchanged, and check that a document that cannot be serialized leaves the original file contents as they were.